The test helper StartApp has grown past launching and settling. It also holds view-lookup utilities, such as finding a fragment on a screen or a view by its text. Tests that only need to poke at a screen get the launch helper with them. Split the screen-inspection helpers out into their own home so each helper's purpose is clear.

Right now StillPhotoFragmentTest reaches the StillPhotoFragment's grid through StartApp.fragment(screen, StillPhotoFragment.class). StartApp is also what launches the app and drives waiting, through waitFor and settle. The fragment lookup is about inspecting a built screen, not about app startup. The same goes for withText, which CheckPhotoActivityTest uses on a dialog's decor view. I'm moving both into a Screens class in the same test package. StartApp keeps next, launch, waitFor and settle.

I'd rather move the calls than leave StartApp.fragment as a forwarding alias. An alias would leave two names for one thing. So every caller switches at once: PickedPhotosTest, PhotoWallTest, UnusedTicketTest, BackgMusicCommentServiceTest and CheckPhotoActivityTest, plus this file, each gaining the Screens import. Behaviour must not change. This test should still find the grid and see 13 cells, the camera/album cell plus the 12 stills.